The privacy settings screen can read the user's profile privacy settings but cannot change them. Users can't switch individual privacy options or anonymous browsing on or off. The app needs a way to send these changes to the server so the screen is actually usable.

Today RestClient's Retrofit interface has endpoints for photos, profile and IM user info, but none that write privacy state. The basic module's HttpApiClient is gaining a getProfilePrivacy read that returns PrivaceBean. Nothing lets the client post a change back. The server exposes two form-encoded endpoints: user/privacy/change, which takes a setting type and a status, and user/privacy/anonymous, which takes only a status. I'll add both to the interface, each with a thin static wrapper that returns Call<BaseBean>, matching the style of getIMUserInfo.

I'm keeping status as a "1"/"0" string instead of taking a boolean the way setNotification does. That keeps the wrapper a plain pass-through, but callers have to send exactly those values. I'll document this. The type should be a FieldTypeUtils.ProfilePrivacyType name, since the server takes those names. Anonymous browsing isn't one of those types, so it gets its own call. A test should check the path and the form field names for both calls.